The billing client callbacks report results with bare integer codes, for example 0 for a successful acknowledge. The numbers don't say what they mean, so readers have to guess. The callbacks should report the library's named response codes instead, so the meaning is clear and consistent across the client.

Right now AcknowledgeCallback.onSuccess posts to the client handler and calls onAcknowledgePurchaseResponse with a result built by BillingClientImpl.buildResult(client, 0, "acknowledge purchase success"). The 0 is meant to be success. The parameter is also named just s, which says nothing about what it carries. ConsumeCallback, PurchasesQueryCallback and BillingClientImpl all hard-code codes in the same way, including -1 for the disconnected result and 2 for a failed bindService.

I'll import BillingClient.BillingResponseCode and pass BillingResponseCode.OK. I'll also rename s to result. This is probably the same integer value, so listeners should see no change in behaviour, though I should check that OK really is 0. I'll do the same swap in the sibling callbacks and in BillingClientImpl so nothing is left as a magic number. A test should confirm that an acknowledge success still reaches the listener, on the handler, with response code OK and the same debug message.